On the invoice detail screen, confirming "refund in cash" should issue the credit note for the sale, start the e-CF submission, close the dialog and refresh the invoice. Today the confirm button builds this flow inline through an unchecked cast to a generic launcher. The action it runs is named like a cash-report sender, which makes it unclear whether a real credit note is produced. The refund confirmation should go through the app's shared refund/credit-note path, with no change to what the user sees or taps. Refunds create fiscal documents, so they must follow one clearly defined path.

In `showInvoiceDetail`, a `confirm` string held by `remember { mutableStateOf }` drives the refund dialog. The refund text button sets it to "refund", and a `when (confirm)` shows an `AlertDialog`. The title and text come from `DialogContent(strings, 5)` and `ComposeLambda(strings, 6, sale)`. The confirm button is written in place. It clears `confirm`, then launches a coroutine that calls `vm.launchAction(CashReportSender(saleId, null) as suspend (AppContainer) -> Any?)` and joins it. After that it calls `context.enqueueEcfNow()` and bumps `reload`. The cast is unchecked, and the name `CashReportSender` does not say "credit note". This screen is therefore the one place where the refund's effect is hard to reason about.

The project already has a composable, `DialogContentLambda`, whose mode 1 renders the "Devolver en efectivo" button. It probably issues the credit note and then runs the e-CF worker. That is the same sequence as the inline block, but expressed by a helper that owns the behaviour. I would rather call it than keep a second copy. The alternative would be to keep the inline button and swap the action, but that leaves the launcher cast and the enqueue/reload ordering duplicated on this screen. Another file is going the same way: the sales-history top bar now gets PDF/Excel actions from `FormContentLambda`, where before it had no actions at all. Delegating to these shared composables is the direction the code is already taking.

To delegate, the helper has to be able to close the dialog and trigger the refresh itself. So I am replacing the delegated `var confirm` with a plain `MutableState<String?>` named `refundAsked`, which can be passed along with `reload`, `sale`, `vm` and `context`. `deleteAsked` already follows this pattern. With one dialog kind left, the `when` becomes a simple `if (refundAsked.value != null)`. The text button sets `refundAsked.value = "refund"`, and dismiss and cancel clear it. The imports for `CashReportSender` and `enqueueEcfNow` go away and `DialogContentLambda` comes in. I still need to confirm that mode 1 is chosen by the argument list I pass, and that it clears `refundAsked` before launching so a double tap can't fire two refunds.

Edge cases to check. The dialog can only open when the refund button is visible: kind is SALE, `holdUntil` is null and the state is not VOIDED. `sale` may still be null in the composable's type, so the helper must tolerate the map it is given. Reloading after the refund should pick up the new VOIDED or credited state, and the refund button should then disappear.

A test should open the detail of a normal sale and tap refund, then confirm. It should check three things: the dialog closes, exactly one credit note is recorded for that `saleId`, and the e-CF queue is triggered. It should also check that `reload` increments so the detail refetches. Cancel and outside-tap dismissal should leave the sale untouched.